The mood selection screen reads the shared daily-mood view model's state through names that read awkwardly in this fragment. The fragment should refer to that state by names that fit its own context, without changing the shared view model or any behaviour on screen.

Right now the fragment observes `selectionState` on `CreateDailyMoodViewModel` to set `moodPickerView.selected`, mapping `moodSelection` values such as `AWESOME` to a `MoodLevel`. In `onActivityCreated` it observes `habitCards`: when the list is empty it hides `moodDetailsHabitContainer` and shows `moodDetailsHabitsEmpty`. Renaming these members on the view model itself would affect every fragment that shares it. The categories and notes fragments are already choosing their own local names for members of the same view model, and `selectionState` in particular gets a different alias there. So I'll keep the view model as it is and add file-private, read-only extension properties in this file that return the existing members.

Because each getter returns the same LiveData instance, observing with `viewLifecycleOwner` behaves exactly as before. Keeping the aliases private means they can't clash with other files' aliases on the same type. A test should confirm that a selection update still sets the matching mood level, and that an empty habit list still swaps the container for the empty view.